The state that carries the measured height of the comment input field is called `contentWidth`, both as a local in the post details body and as a parameter of `PostDetailsLoadedContent`. The name misleads anyone reading it as a width. It should say what it holds.

The post details body makes a `MutableState<Dp>` and fills it from `onSizeChanged` on the input field with `size.height.toDp()`. It then passes that state into `PostDetailsLoadedContent`, which uses its value as `bottomPadding` for the comments list so the list stays clear of the input. The comment above the local already says "Measured height of the comment input field", and the KDoc says the same. Only the name says "width". Nothing reads a width anywhere, so this is a naming fault, not a wrong measurement.

I'll rename it to `inputFieldHeight` in all three places: the local, the parameter, and the KDoc reference. I'll keep the type and behaviour as they are. I could pass a plain `Dp` instead of the state, but that changes recomposition scope and isn't what I'm after here. `PostDetailsLoadedContent` is `internal`, so callers in other modules can't break. Still, named-argument call sites in this module, and in any previews or tests, need the new name or they won't compile. No behaviour test is needed beyond the existing ones still passing.